In the air-drop dialog, a level reward that has no background colour of its own in the server data is not shown properly. Its small-gift tip, for example "x1", should still appear. Rewards without a colour are valid data and must not break or blank the level's reward display.

The air-drop test currently seeds a level whose rewards all carry a bgcolor. It only checks the titles in AirDropDialog, such as "玫瑰" for the big gift and "棒棒糖" for the first small gift. Nothing exercises a reward that lacks bgcolor. The dialog's binding code probably reads that colour unconditionally, so a missing key either throws or stops the rest of the row from being filled, and tv_iv_small_gift_01_tip stays empty. The fix belongs in the dialog's reward binding, which still needs a look. It should treat bgcolor as optional and fall back to the layout's default background rather than failing. The tip and title should be bound independently of the colour.

For the test, I remove bgcolor from the second reward of the first level in the seeded airdrop data, right after entering the room. I am assuming index 1 is the 棒棒糖 entry shown in tv_iv_small_gift_01; that needs confirming in the seed data. Then I assert that its tip reads "x1" alongside the existing title checks. The rest of the flow stays as it is: the dialog closes, the panel opens, and the drop is claimed.